The rank module's fragments don't look up their layouts, view ids, strings, colors and images through the module's standard Android resource class. They go through a separate `RankResources` holder with nested classes such as `LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2` and `ColorRes2`. That indirection has to be kept in step with the real resources by hand, and it is easy to get wrong. The rank home, single-player rank, rank history and common rank list screens should refer to their resources directly through the module's generated resources. Every screen must look and behave exactly as it does now.

Right now `RankHomeFragment` gets its layout from `RankResources.LayoutRes2.fragment_rank_home`. It finds `sub_toolbar` and `view_pager` through `RankResources.IdRes2` and loads the back and rule icons through `RankResources.DrawableRes2`. The rule-dialog titles and bodies for the vitality and talent tabs come from `RankResources.StringRes2`. The sibling fragments follow the same pattern: `SinglePlayerRankFragment`, `RankHistoryFragment` and `CommonRankListFragment`. They also pull colors such as `c_t_1` through `RankResources.ColorRes2`. I want every one of these call sites to use `com.selberix.wegame.rank.R` directly, so the compiler checks each resource name against what actually exists in the module.

The obvious shortcut would be to keep `RankResources` and re-point its fields at `R`. That still leaves a parallel name table that can drift from the real resources. Importing `R` directly removes that failure mode, and each reference becomes an ordinary `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` or `R.raw` lookup. This needs to be done across all the rank fragments together, not just this one. Once every caller is migrated, `RankResources` probably has no users left, but I still need to search the project before deciding whether it can go.

The part that needs care is mapping each old category to the right `R` type. The two toolbar icons in `RankHomeFragment`, `navbar_icon_back` and `rank_rule_icon`, are passed to `DrawableHelper.loadDrawable`. I will reference them as `R.raw.navbar_icon_back` and `R.raw.rank_rule_icon`, because those assets are raw resources rather than drawables. By contrast, the empty-state image in `RankHistoryFragment` stays a real drawable, `R.drawable.blank_img_rankreview`. I still need to confirm that `DrawableHelper.loadDrawable` accepts a raw resource id and that both files live under the module's raw folder. If I guess wrong, the code compiles but the icon fails at runtime or gets the wrong type.

The rest of the logic stays as it is:
- One `RankRuleDialog` is still created in `initToolBar` and shared by both tabs.
- The `switch` on `mViewPager.getCurrentItem()` still shows the vitality rules for item 0 and the talent rules for item 1.
- Any other page still shows nothing.

A test should check several things:
- The home fragment inflates its layout and finds both `sub_toolbar` and `view_pager`.
- Both toolbar slots receive non-null drawables.
- Tapping the rule icon on tab 0 and on tab 1 opens the dialog with the matching title and content strings.
- The history screen's empty state shows its two strings and its image.